Several match stages and the rule settings use bare numbers for orientation, game mode and game type, such as setMode(2), orientation == 1 and gameType == 0 || gameType == 1. Readers cannot tell what the numbers mean without chasing other code, and a comment had to explain them. Behaviour should stay exactly the same; only readability should improve.

In BtMatchStage, landScapePosition and portraitPosition call updatePositions with 1 and 0. updatePositions branches on orientation == 1 to choose a width-based scale. The remote match setup calls gameInfo.setMode(2). The same setMode(2) appears in LanMatchStage and GMatchStage, and RuleSetting checks gameType against 0 and 1 with a comment saying these are GAMETYPE_SHOGIBAN and GAMETYPE_CPU. Each number already corresponds to a named meaning, so I'll refer to that name directly: GameInfo.GAME_REMOTE for the mode, the GAMETYPE constants in RuleSetting, and landscape/portrait orientation constants for updatePositions.

The values must match exactly. Landscape has to equal 1 and portrait 0, and GAME_REMOTE has to equal 2. Otherwise scaling or mode selection silently changes, so I still need to confirm where these constants are defined and what they hold. I'm keeping updatePositions taking an int rather than switching to an enum, because that keeps the change small. A test, or at least a manual check, should confirm that landscape scaling and remote mode initialisation behave as before.